The tests for the older screens cannot exercise any screen that shows its content in tabs. Under Robolectric, a TabActivity or TabHost opens with empty tabs, because the tab's activity is never launched or attached. Any test that goes to one of those tabbed screens and reads its fields or clicks its buttons finds nothing there. We want these tests to see the real content of the tabbed screens: the tab's activity is created and resumed, it has the hosting activity as its parent, and its view is inside the tab host. That way the older tabbed flows are covered like the rest.

Under the RobolectricTestRunner, TabHost, TabHost.TabSpec, ActivityGroup and TabActivity each get Robolectric's default shadow. These shadows replace the framework behaviour with simplified versions that start no tab content. A screen built on these classes renders the tab strip at most. The content activity's views never show up, so the test class cannot reach what users see on those screens.

There are two layers to the cause. The first is the shadows themselves: they intercept the framework methods that would normally set up the tab content. The second applies even when those shadows are out of the way. The framework's LocalActivityManager launches an embedded activity through ActivityThread, which Robolectric does not provide in a form that can start a child activity. So with the framework code running, startActivity still could not produce an activity or a Window.

For the first layer I replace the defaults with empty shadows declared in the test class itself, through @Config(shadows = ...). RealTabHost extends ShadowViewGroup and RealTabSpec extends nothing, and each declares no @Implementation methods, so the framework's own TabHost and TabSpec code runs. RealActivityGroup extends ShadowActivity so normal activity shadowing stays in place. RealTabActivity extends RealActivityGroup to match the class hierarchy. I could have fiddled with the default shadows' state through ReflectionHelpers. But they do not model content at all, so running the real code is simpler and closer to the device.

For the second layer I shadow LocalActivityManager as EmbeddedActivities. The constructor records the parent activity. startActivity(id, intent) looks the id up in a LinkedHashMap. If nothing is stored under it, the method builds the intent's component class with Robolectric.buildActivity and sets Activity.mParent to the recorded parent by reflection, which makes getParent() work inside the tab. It then drives create, start, postCreate(null) and resume, and stores the result. In both cases it returns the activity's Window, from which the framework's TabHost takes the decor view. getActivity reads from the same map, and getCurrentActivity returns the activity last handed out.

Edge cases: switching back to a tab has to reuse the activity rather than create a second one. The map handles that, and current follows the last id asked for. The lifecycle calls the hosting ActivityGroup forwards are dispatchCreate, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. I make them all no-ops. saveInstanceState returns null, so a recreate of the host carries nothing over. This means embedded activities are not paused or destroyed along with their host. That is probably acceptable within a single test, but a test that checks the tab's pause behaviour would not be supported. Class.forName needs the intent to carry an explicit component. If it does not, the method throws. It does not honour intent flags such as clear-top.

I need the new imports: ActivityGroup, LocalActivityManager, TabActivity, Bundle, Window, Map and LinkedHashMap, ActivityController, and the annotation and shadow classes. No production code changes. A test should open one of the older tabbed screens and assert that a view from the tab's activity is found through the tab host. It should check that the tab's activity reports the host as getParent(). It should also confirm that selecting the same tab again gives back the same activity instance.